The falling-piece class still talks to the board through a separate set of names (Board.rowAt, Board.canPlace, Board.screens, Board.liveCount and so on), while the board state and rules actually live in the game scene, which names them differently. The two vocabularies no longer match, so the code does not build cleanly and is hard to follow: one name covers two unrelated operations, and counters are named for things they do not count. I want the piece code to use the scene's board directly under names that say what each call does, with no change in gameplay, and the board rules covered by tests that need no display.

Today Screen reaches all shared board state through Board: rowAt for the landing row of a column, canPlace when a piece settles, register when a piece is activated, screens and screenCount for the controlled group, liveCount, pulse for the flood-fill stamp, stateMask, offset, spawnTable, countDeath and attach. The scene already owns this state under its own names (findFreeRow, placePiece, pieceAt, activePieces, activeCount, boardOrigin, dropTable), and surrounding classes have moved to new names as well: Point instead of Point2, posX and posY on it, link1 and link2 on Actor, frameMap on sprite sets, bossSprite for the second sheet. Screen is the holdout, so it no longer lines up with the code around it.

Several old names mislead. canPlace reads like a pure check, but the call is what puts the settled piece into the grid and reports failure, which sends the piece to state 4. attach is used in two places that do opposite things: in setState(8) it probably works out the fly-to target at the bottom right, and when a piece leaves the settled state it takes the piece off the board. I plan to split these into placeBottomRight and removePiece. pulse is really the scene's comboCount, liveCount becomes lockCount, stateMask becomes dirtyFlags, and countDeath becomes advanceLevel, which is what the scene does when the flight timer runs out.

I could keep Board as a thin facade forwarding to Scene, which would shrink the edit here. But then every rule would have two names, and the confusing ones like canPlace and attach would stay. So I will point every call at Scene directly and rename the inherited pieces to match: animation becomes spr, linkB becomes link2, Game.scene becomes Game.mainScene, and GameUtils.ONE becomes FIXED_ONE for baseSpeed. Comments that name Board.screens or Board.rowAt have to follow, or they will point at something that no longer exists.

This is meant to be a pure rename. The conditions stay exactly as they are: a negative row from findFreeRow still keeps the piece inactive; propagate still refuses a neighbour in another lane and stamps lastPulse so a piece is collected once per sweep; shiftAll still has no bounds check and relies on canShift; and the lockCount increments and decrements stay on the same states (up on 2 and 6, down on 4 and 9). If the split of attach is wrong at either site, pieces will either stay in the grid while falling or fly to the wrong spot, so I need to check both.

Other files have to move with this one. Scene needs the renamed fields and methods, and loading code must set Screen.bossSprite and Screen.spriteSheet.frameMap = Screen.frameOrder instead of the old names. Game needs posX and posY on its points and link1 for the object pool. Anything else that still uses Board, Point2 or the old Actor fields needs a look before this will compile.

Because the board rules are now plain static methods on Scene, I can test them without a screen. A test should set an empty 6 by 10 board and cellSize 16 and check these things. findFreeRow returns 9 on an empty column, returns the first free row above a stack, and returns -1 on a full column. placePiece on an occupied cell moves the piece up one row, leaves the piece below where it was, sets screenPos from column and row times cellSize, and fails on a full column or a column past the board. pieceAt returns the piece inside the board and null for any column or row outside it.